The crop screen reads its incoming Data through one-letter accessors such as a(), b() and c(), so it is hard to tell which value is the id, the size, the frame offset or the image list. It should read those values through descriptive names instead, and behave exactly as it does now, so that the screen is easier to follow and safer to change.

Today buildData copies every field of the incoming Data except the image path, which becomes the new path. With no Data it fills in 0 for the numbers and null for the list. It does this through d(), c(), f(), g(), e() and a(). onCreate reads b() and, when that is not null, decodes it as the bitmap for the crop view. I am switching each call to the matching named getter. In constructor order that is getId, getImages, getWidth, getHeight, getFrameX and getFrameY, and b() becomes getTitle. The risk is a wrong mapping. Swapping width with height, or frameX with frameY, would still compile but would quietly misplace the crop. So each letter must map to exactly the field it returned before. The null handling stays as it is.

Data has to offer these getters. Any other callers of the one-letter accessors probably need the same update, and I still need to look for them. RatioAdapter also gets an explicit reference to its enclosing CustomCropActivity, probably so adapter code elsewhere can reach the activity through a named field. A test should check two cases. First, buildData with a Data returns a copy where only the path differs. Second, with no Data it gives zeros and null images. The crop view should still load from the same field as before.